The highlight band and the line band drawn behind a MathML image span use fully opaque colors. They hide the rendered math image or the text underneath. These bands should be semi-transparent so the content stays readable while the highlight or line indication is still visible.

In the span's drawing code, the highlight pass sets the paint to FILL and applies highlightColor. It then draws a band one line height plus 4 pixels tall, positioned from top - translateY. The second pass picks lineColor (or another color in the other branch) and draws a rectangle from 0 to bounds.right, one line height tall. Both bands take whatever alpha the chosen color carries. If those colors are opaque, the bands paint over the image. I want to force translucency without touching how the colors are chosen or passed in.

Calling setAlpha after setColor keeps the RGB and overrides only the alpha. I use 200 for the stronger highlight and 128 for the lighter line band. The order matters, because setColor resets the alpha. Any alpha already in the supplied colors is ignored. The paint is probably shared, so I need to check whether later drawing with it relies on full alpha. A test should check that each band's pixels blend with the image beneath rather than replace it.